The four action URLs in the vosrouter registry (the special-page webview, open-with-browser, the pull-to-refresh toggle and the nav-bar setting) are still bound to the older route-module handlers. Other registrations, such as the diagnosis tab, are set up as call actions. These four should be handled by the router-action handlers as well. The URL keys callers already send must keep working exactly as they are, and the activity registrations must not change.

Today `init()` binds each of the four action keys to a route-module instance. `WebViewRouteModule` handles "vosrouter://webview/specialpage". `ActivityRouteModule` from `app.browser` handles open_with_browser. `CanPullToRefreshRouteModule` handles can_pull_to_refreash, and `NavBarRouteModule` handles setNavBar. The remaining keys map to activity classes. I mean to keep every key string exactly as it is, because the comments say matching is exact and case-sensitive. That means the misspelled "can_pull_to_refreash" and the camel-case "setNavBar" must stay, or existing callers stop resolving. Renaming the keys as part of this work is out of scope. Only the handler bound to each key changes, and the class comment changes from "route modules" to "router actions".

The replacements are `OpenWebViewAction`, `OpenUrlCallAction` (in `app.router2`, not `app.router`), `ToggleFlagAction` and `ImmersiveStyleAction`. The names suggest the pull-to-refresh handler becomes a generic flag toggle and the nav-bar one becomes an immersive-style action. I still need to confirm that each one reads the same intent extras and query parameters as the module it replaces, and that `registerModule` accepts these objects the way it accepts the call action in `DiagnosisUrlRouterInit`. Once nothing else imports the old module imports, they go. A test should check that each of the four keys resolves to the new handler, that the open-with-browser and webview routes still open their targets, and that the activity-class keys are unchanged.